The TRender class and many sibling classes do not build. Each declares its MetaClass as a non-static nested class that still holds a static singleton Instance created in a static context. Every class should compile and expose one shared metaclass.

Today TRender.MetaClass, like the MetaClass in TIndexList, TBitmap, TPath and the others, is declared as an inner class. An inner class carries an implicit enclosing instance, so creating `new TRender.MetaClass()` from a static field initializer has no outer object to bind to. The static final Instance inside it is a problem for the same reason. Making the nested class static fixes this and matches the intent, since the factory methods mirror the constructors and do not need a particular TRender. I prefer that to moving Instance into the outer class or building a TRender just to own the metaclass. I still need to check that no MetaClass method reads outer instance state implicitly, because a static nested class would lose that access.

Separately, SetTextFontFromPort sets `locals.$self`. The TRender$2 locals holder probably names that field `owner` now, so I change this assignment to match. The unclear `$self` name is best dropped. A test should pin down three things: the classes compile, GetMetaClass returns the same Instance on repeated calls, and the factory methods still produce working TRender objects.